The dining package's customisation sheet opens straight into its option rows, with no header naming the package or offering its description. The smart-menu "item viewed" event is also never fired from the real screen. Only a unit test calls the restaurant page's header handler by hand. The sheet should start with a header showing the package name, reveal the description when the subtitle is tapped, and on the restaurant page report the item to the smart menu tracker.

In V1Test, customisationHeaderTracksItsSmartMenuItem builds a ResMenuCartActivity and gives it an EDVFragment as smartMenuPage, backed by a MenuSelectionRepo holding one ZMenuItem and a category name. It then calls onCustomisationHeaderShown directly with a MenuCustomisationHeaderData and checks that OrderingTracker.events.last() is the smart_menu_item_viewed event. That proves the handler formats the event correctly. It says nothing about whether any screen ever calls it, and today nothing in the customisation sheet does, which is the real gap.

I'm going to have BaseMenuCustomizationFragment put a MenuCustomisationHeaderData, built from the item's name, desc and itemId, at the top of the dining package rows. That means MenuItemData needs a desc field. The header row's binder in MenuRvListHelper makes the subtitle clickable to show the description. It calls onCustomisationHeaderShown only when the sheet's activity is a ResMenuCartActivity, so sheets hosted elsewhere track nothing. The rows should begin with the header even before the view model's items arrive, and stay header-first afterwards.

The end-to-end coverage belongs in MenuPageTest. There I open the dining package through resolveAction, lay out the sheet's RecyclerView, and tap the header's subtitle. I check that the subtitle reads the description, and that the tracker holds the event with the repo's resId, item id, name and category. I check that the events contain it rather than that it comes last, because other events probably fire along the way. With that in place, the isolated V1Test case adds nothing, so I drop it. I also drop the imports only it used: ResMenuCartActivity, OrderingTracker, ZMenuItem, MenuSelectionRepo and MenuCustomisationHeaderData. The EDVFragment import stays.